The view model wrapper classes, such as TaxonomicDecisionsSelectViewModel, TnvedFoundViewModel, TnvedSelectViewModel and RecalcContractViewModel, have constructors whose parameters are named p0 and p1. These names say nothing about what the arguments are, even though one is a coroutine scope and the other an array of closeables. The doc comment on the two-argument constructor already talks about "the scope and the closeables", but the code does not use those words. Give the parameters meaningful names across these classes so the constructors read clearly and match their comments. Runtime behaviour must stay exactly the same.

TaxonomicDecisionsSelectViewModel has four constructors that matter here. They take a java.io.Closeable array, a java.lang.AutoCloseable array, a kotlinx.coroutines.CoroutineScope, and a CoroutineScope together with an AutoCloseable array. Each one passes its arguments to super, checks whether getClass() is exactly TaxonomicDecisionsSelectViewModel.class, and in that case calls mono.android.TypeManager.Activate. That call takes the assembly-qualified managed type name, a signature string listing the managed parameter types, this, and an Object array holding the same arguments. At present every parameter is called p0 or p1, so a reader has to look at the types to know what each argument is.

The problem is readability only. The comment above the two-argument constructor says the scope and the closeables go to the superclass first and that the managed peer is then activated with the same arguments. The code says super(p0, p1) and { p0, p1 }, so the reader has to map those names back to the prose. I want the parameter names to carry that meaning directly. I will use scope for the CoroutineScope and closeables for both array types.

I considered giving the Closeable[] and AutoCloseable[] overloads different names, such as closeables and autoCloseables. The types already tell them apart, so a second name would add noise without adding information, and it would not match the comment's wording. The plain names are enough. I also thought about just adding comments to explain p0 and p1, but that leaves the code saying one thing and the comments another. Renaming is the direct fix, and it keeps the existing comment accurate.

The main risk is touching anything besides the names. The assembly-qualified type string and the signature strings must stay character for character identical. That includes the colon-separated two-type signature "Xamarin.KotlinX.Coroutines.ICoroutineScope, Xamarin.KotlinX.Coroutines.Core.Jvm:Java.Lang.IAutoCloseable[], Mono.Android". Its order has to keep matching the Object array, so the two-argument case becomes { scope, closeables } in that order, and super keeps the same order. The getClass() guard stays as it is, so subclasses still skip activation here exactly as before. The rename is local to each constructor, so no caller is affected. Java callers pass arguments by position, and the signature of each constructor does not change.

The same p0/p1 pattern appears in TnvedFoundViewModel, TnvedSelectViewModel and RecalcContractViewModel. I will apply the identical rename there so all the view model wrappers read the same way. Their inline comments about the colon-separated signature and argument order stay in place. The other view model classes in the project probably follow the same pattern and still need a look, so the naming stays consistent everywhere rather than in a few files only.

For verification, the project has to compile, which confirms that no reference to p0 or p1 is left behind in a constructor body. A test should build each of these view models through every constructor overload. It should then check that the managed peer is still activated and receives the arguments in the same order. For the two-argument overload, the scope must come first and the closeables second. A subclass instance should still not trigger activation from these constructors. Nothing else should behave differently, so the existing view model tests should pass unchanged.